The login tests each spell out the same wait-until-the-login-finishes-and-the-SDK-screen-closes loop. Guest, email and after-login tests all write `r.done() && MainActivity.currentActivity == null` by hand, and AfterLoginTest keeps its own private copy. The test driver also holds general-purpose SDK test helpers, such as reading the SDK log and the on-screen alert, next to its login-specific steps. That duplication makes the suites harder to keep consistent. The waits should be shared in one place, so every login test reads the same way.

Today GuestLoginTest calls Drive.until with a lambda checking that the result is done and that MainActivity.currentActivity is null, in three places. EmailLoginTest does the same in two, and AfterLoginTest wraps the same check in a private closed helper. Drive also carries alert() and sdkLog(), which are not about driving login screens. Alerts are probably needed by tests outside these login tests, and the SDK log likely is too, so they belong in a shared test-support class in vng.com.gtsdk.core; GameSdkTestSupport already exists there. I'll move the "closed" wait into Drive as a static closed(Result) with the identical condition, since it is login-flow specific. I'll switch callers of Drive.sdkLog and Drive.alert to GameSdkTestSupport.sdkLog and GameSdkTestSupport.alert. Drive's own failure message and answerAlert need to call the moved alert too.

Once the wait lives in Drive, GuestLoginTest and EmailLoginTest no longer need the MainActivity import. GuestLoginTest instead imports GameSdkTestSupport for the log assertion. AfterLoginTest still uses MainActivity for the alarm-manager check, so its import stays. The condition must stay exactly the same, done plus no current activity, so no test starts passing earlier than before. The existing assertions after each wait, on user type, ids, session ids and tracking in the log, already pin the behaviour. There is no new behaviour to test, only that every suite still compiles and passes unchanged.